The walking history screen misbehaves in several places. Asking for a given day's cloud data loads the wrong day. On the month chart, deselecting a bar clears the week chart's date label instead of the month one. The month bars seem to show a running total rather than each day's steps. Moving between months or years leaves the stored current date stale. On the year chart, tapping a bar for January to September finds no matching month. The day, month and year views should each show and remember the right period and values.

I am starting with `getDayNetWork(int dayIndex)`. It takes a day offset but builds `drawDate` from `this.dayIndex`, so the parameter shadows the field but is ignored. Any caller that passes an offset different from the field gets the field's day. I will use the parameter. The comment there about a ParseException leaving the dates null still holds. I am leaving that alone because it is a separate issue.

In the month chart there are two `onNothingSelected` handlers, and both call `weekChartDateTv.setText("")`. That looks like a copy from the week chart. Deselecting a month bar leaves the month label showing a stale date and blanks a label that belongs to another view. Both should clear `monthChartDateTv`. In the month data loop, `values.get(i).setY(step)` sits next to `distance +=`, `calorie +=` and `getIndex +=`. So `step` is probably the running total as well, and each bar would show the sum so far instead of that day's count. I will set the bar from `historyStepDataBean.getStep()` and keep the totals as they are.

The month and year refresh paths set `monthDateTv` and `yearDateTv` but never update `setDate`. I expect the day and week paths already assign it. Code that reads `setDate`, probably sharing given `shareType = 4` nearby, then uses whatever period was shown last. I will assign `setDate` to `startMonth` and to `date` in those paths. I still need to check every reader of `setDate` to confirm these formats are what it expects. In the year chart's value-selected handler, `getCategories().substring(5)` is compared with `String.valueOf(month)`. If the categories are "yyyy-MM" with zero padding, months 1 to 9 never match and `index` stays 0. I will format the month with `StringUtils.formatStr("%02d", month)` rather than strip the padding from the category, because that keeps the category string as the single source of the format. I need to confirm that categories really are zero-padded. I also need to confirm what `month` holds at that point.

A test should load the day view for a past offset and confirm the request date matches that offset. It should check that month bars equal the per-day steps while the totals still sum them. It should check that deselecting in the month chart clears only the month label. It should check that after paging months or years `setDate` matches the header. Finally, selecting a bar for a single-digit month on the year chart should resolve to that month, and so should selections for October to December.